The "me" tab of the Gqt screens crashes when the user leaves it or switches away while a request is still running. This happens with the profile-info request, with the version-check request, and at the end of an APK download, when the installer is launched. Late network results should be dropped quietly once the fragment's views are gone, and the install prompt should still appear even if the fragment is no longer attached to an activity.

Right now the success and finished callbacks for `urlGqtgetPersonInfo` and `urlGqtversionCheck` write to `swipe` and to the text views with no check. `swipe` is probably a bound view that becomes null once the fragment's view is destroyed, so a late response can throw. For the same reason, calling `getActivity().startActivity(intent)` after the download finishes fails when the fragment has been detached, because `getActivity()` returns null. I'm using `swipe` as the marker for whether the views are still alive. If it is null, `onSuccess` returns early, since everything after that point touches views or shows the update prompt. `onFinished` only calls `setRefreshing(false)` when `swipe` is non-null. I could check `isAdded()` or `getActivity()` instead, but those don't say whether the bound views still exist. The null view reference is what actually causes the crash.

For the installer, I start the intent from `mContext.getApplicationContext()` and add `FLAG_ACTIVITY_NEW_TASK`, which is required when starting an activity from a non-activity context. This assumes `mContext` itself is still non-null after detach, and I should confirm that in the base fragment. A test should cover three cases: destroy the view before each request returns and check there is no crash and no UI update; finish a download after detach and check the install intent is still sent with the new-task flag; and on the normal path, check the name text and the refresh indicator still update.